KredivoSpinner's showPopup takes its host fragment as a parameter named `it`. That reads like a lambda's implicit receiver and makes the method hard to follow. The parameter should have a descriptive name so the popup code reads clearly. Behaviour stays the same.

Inside showPopup, `it` is the host Fragment. It scopes the SpinnerViewModel through ViewModelProvider and is passed as the first argument to SpinnerPopupFragment.newInstance. In Kotlin, `it` conventionally means the implicit lambda parameter, so a reader scanning this method can easily assume it sits inside a lambda. That confusion would get worse if someone later adds a `let` or `also` block here, where the names would shadow each other. Renaming the parameter to `fragment` matches its declared type and removes the ambiguity. The same cleanup is going on elsewhere, such as `s` becoming `token` in onNewToken and `i` becoming `visible` in setPageNumberVisible.

This is a pure rename. Every use inside the method has to follow it, and nothing else changes. Callers probably pass the argument by position. Any call site that uses a named `it =` argument would break, so a quick search of the callers is still worth doing. No new test is needed. The existing popup behaviour, with the shared view model items and the request code, should keep working unchanged.